The SDK initialization loop in SdkInitializer's init response handling is hard to follow because its variable names mislead. The loop over configured networks calls each `InitResponse.NetworkSettings` "ad". A later loop over `AdFormat` values that drives auto-load preloading reuses the same name "ad", so the one name means two different things in the same method. Readers misread which object is being logged, registered or switched on. Each variable should be named for what it actually holds. Behaviour, log output and initialization order must stay exactly as they are.

Today the response handler walks `settings.networks`. For each non-null entry with a name that is not already in `initializedAdNetworks`, it does three things. If the `sourceType` is `AdSource.SourceType.SDK`, it calls `AdDataRegistry.initialize`, catches any Throwable, and adds the network to `initializedAdNetworks`. Then it caches each non-null format from `adFormats` into `initializedFormats`. Any entry that is null is logged as "NULL", and one that has no name is logged via `describe()`. When `AMSDK.isAutoLoad()` is true, a second loop switches over `initializedFormats`, with INTERSTITIAL and VIDEO both handled through AMInterstitial and other formats such as BANNER not preloaded. Both loops call their variable "ad". In the first it is a network's settings, and in the second it is an `AdFormat`. Neither one is an ad. The first loop also declares its own `format` variable for `FormatSettings`, which makes the mix-up worse.

I plan to rename the first loop variable to `network` and the second to `format`. Nothing clashes with these names. The inner `FormatSettings format` is scoped to the first loop and has ended before the second loop declares its own `format`. I also considered other names, such as `networkSettings` or `adFormat`. The short names read better in the log strings and in the switch, and `format` matches how the other classes now name their `AdFormat` fields and parameters. AdLoader is moving from `config` to `format`, and S2sLinkRequest from `postbackData` to `format`, so the naming stays consistent across the codebase.

This rename must not change behaviour. Every place that reads `.name`, `.sourceType` or `.adFormats`, or calls `describe()`, has to move to the new name together. That includes the string concatenations in the Logger calls, so the messages come out identical. The null check stays in the same place and in the same order, and so does the duplicated `initializedFormats.contains` check. I am leaving that duplication alone because this is a rename only. Other files in this set rename fields and callbacks in a similar way. Anything outside this file that refers to those renamed members, such as the S2sLinkRequest override that changes from `getUrl` to `getRequestBody`, probably needs its own check to confirm it still matches its superclass.

There is no new logic to test. The existing initialization path should still behave the same. Networks of SDK source type get initialized exactly once, each valid format is cached once, null or unnamed entries produce the describe or "NULL" log, and when auto-load is on only INTERSTITIAL and VIDEO trigger preloading.